When the discover screen's view is torn down and rebuilt while the fragment instance survives, it registers with EventBus a second time and fails, because unregistering only happens when the fragment itself is destroyed. Its page list also keeps growing with each rebuild, which breaks the two-page layout. Rebuilding the view should work cleanly every time.

Right now DiscoverFragment calls EventBus.getDefault().register(this) in onCreateView but only unregisters in onDestroy. A fragment on the back stack, or one inside a pager, can lose its view and get it back without being destroyed. When that happens, onCreateView runs again on an instance that is still registered, and EventBus probably rejects the second registration. I could guard with isRegistered before registering, but that hides the mismatch. The cleaner fix is to tie both calls to the view lifecycle by moving the unregister into onDestroyView. I'll also update the pairing comment. AppraiseFragment has the same pattern and gets the same treatment.

A second problem comes from the same cause. The fragments list is appended to in onCreateView, so a rebuilt view would end up with four entries. The click handlers and the selection styling assume index 0 is the video page and index 1 is DiscoverFragment2, so I'll clear the list before adding the two pages. A test should destroy and recreate the view, then check that no registration error occurs, that events still arrive, and that the list holds exactly two pages.